Saving a card from the template editor is unreliable. The card image is read from the layout while the save runs in the background, off the UI thread. When writing the file fails, the screen either crashes or still opens Preview with a path to a broken or missing image. The output stream is also never closed. The save should capture exactly what the user sees, with cursors hidden and the sticker state applied. It should write a complete JPEG. On failure it should tell the user briefly and stay on the editor instead of crashing or previewing nothing. The sibling template screens need the same behaviour.

Right now `SaveCardTask.onPreExecute` shows the progress layout, hides the edit cursors, disables the fields and calls `stickerView.a(true)`. `doInBackground` then turns on `cardLayout`'s drawing cache, copies and crops it with `cropToContent`, and turns the cache off again. After that it creates the directory and file and compresses the bitmap as JPEG at quality 100 into `stream1`. All of that cache handling touches a view from a worker thread, which Android does not support. The stream is never closed, so the file may not be fully flushed. In `onPostExecute`, `imageFile.getAbsolutePath()` throws if the try block failed before `imageFile` was set. If it failed after, Preview opens anyway with a path to a partial or empty file.

I'll move the capture into `onPreExecute`. That already runs on the main thread, immediately after the cursor, enabled-state and sticker changes, so the snapshot reflects them. I'll keep the same enable, copy-and-crop, disable sequence and store the result in a field, `bitmap`, on the task, so `doInBackground` only does file work. I could post the capture to the UI thread from `doInBackground` and wait for it, but that adds synchronisation for no gain. `onPreExecute` is the natural place because it is where the view state for the capture is prepared.

For failure handling, I'll close `stream1` right after `compress` and set `imageFile` to null in the catch. That makes null mean "no usable file" whether the failure came before or after the assignment. `onPostExecute` still restores the cursors and the sticker flag first. Then, if `imageFile` is null, it shows a short Toast, "Could not save the card", and returns without starting Preview. That needs the `Toast` import. The outdated comment about the null path gets replaced. The same pattern of capturing in the background and not closing the stream exists in the other template activities, including `ShowerTemplateCardss`, `WeddTemplateCardss` and `AnniTemplateCardss`. I'll apply the same restructuring and null-check there so all the save paths behave the same, and the remaining template screens probably need a look too.

A test should check four things. The capture happens on the main thread. The saved image has no visible cursor and reflects the sticker flag. The JPEG on disk is complete and decodable. When the write fails, for example because the directory can't be created, no Preview intent is started and the Toast appears. It should also confirm that the edit fields are re-enabled and the cursors visible again in both the success and failure paths.